The page export task still refers to the PDF page-writer type, but the PDF export support now exposes its writer under a different type. As a result, this class no longer lines up with that API. Export to PDF needs to compile and work again against the current writer type.

PageExportTask keeps a PdfDocument field named writer and a field named pageWriter that is declared as PdfPageWriter, imported from the dex pdf package alongside PdfCanvas, PdfDocument and PdfFactory. The pdf package now provides PdfWriter as the writer type, so the old import and declaration no longer match what that package offers. The smallest fix is to switch the import and the pageWriter field's declared type to PdfWriter. I keep the field name so that every use of pageWriter in the class stays put.

I still need to check whatever assigns pageWriter, probably a PdfFactory or PdfDocument call. It should now hand back a PdfWriter, and the methods called on pageWriter should exist on PdfWriter with the same signatures. If any of them differ, those call sites have to change as well. A test should export a page to PDF and confirm the output file is written and valid.